Every Robolectric test class in the app's test suite repeats the same runner annotation and the same after-test hook that uninstalls the app. That copying is noisy and easy to forget in a new test. Each app test should get a fresh install and the Robolectric runner from one shared place.

Right now StartTest, like AudioTest, DrawerTest, SettingsTest and the rest, carries @RunWith(RobolectricTestRunner::class) and an @After uninstall() that just calls Host.uninstall(). ChaptersTest declares the hook further down the class, after its setup, so the boilerplate isn't even laid out the same way everywhere. A new test class that skips the hook would leak app state into later tests. I'll move both into one abstract base class in the alr.apps.quran package and have every test class extend it. JUnit picks up @RunWith from a superclass and runs inherited @After methods, so nothing about how the tests run should change.

I prefer a base class to a JUnit rule because the runner annotation can't live in a rule, and a base class covers both at once. Classes with their own @Config, such as VersesTest, keep that annotation on the subclass. Classes outside the root package need an import of the base class, and the imports for After, RunWith and RobolectricTestRunner go away. The suite should still pass unchanged, with each test starting from a clean install.